When the startup or shutdown command for the main process fails, the handler still marks the process as RUNNING or STOPPED. A failed command should be reported as a failure, with its exit code and output, so the recorded status matches reality.

Today `startMainProcess` calls `mgmt.startup()` and unconditionally sets the returned `ProcessExecData` to "RUNNING". The shutdown path calls `mgmt.shutdownMain()`, sets "STOPPED", and then goes on to iterate the sub-process map it collected earlier. Neither path looks at `out.getExitCode()`, so a non-zero exit is silently treated as success.

I'll check the exit code right after each command and throw an `IllegalStateException` carrying the code and `getOutput()` before any status is set. Throwing probably lets the surrounding handling, which the method bodies already appear to wrap in a try block, report the error the same way as other failures. That seems better than inventing a new "FAILED" status value that callers may not recognise. On shutdown, throwing also skips the loop over the sub-process pids, which is probably right if the main shutdown failed, though it is worth confirming. Tests should pin down that a non-zero exit yields an error that includes the code and output, and that exit 0 still sets RUNNING or STOPPED.